In the nearby-list row binding, the two gender icon views are called firstIconView and secondIconView. Their names say nothing about what they show, although one is driven by femaleIconVisibility and the other by maleIconVisibility. Readers have to trace the binding code to tell which is which. The fields should be named after the icon each one displays. Row behaviour must not change, and the follow-list chat item binding should get the same naming.

The binding class takes bindings[3] into firstIconView and bindings[4] into secondIconView and clears the tag on each. When the dirty flags match 5L, it sets firstIconView's visibility from femaleIconVisibility and secondIconView's from maleIconVisibility. So the first slot is always the female icon and the second is always the male icon, but only the visibility calls show that. The fix is a pure rename: femaleIconView for index 3 and maleIconView for index 4. I have to update the field declarations, the constructor assignments and the visibility calls together. The indices and the visibility variables each view receives stay exactly as they are. I am not reordering the views or merging them into a single gender icon. That would change the layout contract, and this task is only about readability.

ChatItemFollowListBindingImpl uses the same first/second pattern on the same indices, with the same female/male visibility variables. I am renaming it the same way so the two row bindings stay consistent. The fields are private final, so nothing outside the class should reference them, but a quick search for the old names elsewhere is still worthwhile. A test needs to check that after binding a female user's info, the view at index 3 is visible and the one at index 4 is not, and the reverse for a male user. That pins down that the rename left the mapping unchanged.